The upload service is unreliable when several attachments are queued or cancelled. Only the newest queued task gets uploaded and the older ones wait indefinitely. Cancelling any queued file can abort whatever upload is currently running. The stored server path keeps a trailing newline and can be read before it is set. Read timeouts are swallowed instead of reported. A finished avatar upload is not removed from the queue reliably. Callers also add and remove tasks from other threads while the worker is reading the list. Queued uploads should all go out, in order, with clean server paths and correct cancellation.

The worker loop in run() starts its index at attsTask.size() - 1 and counts upward while i < size(). A pass therefore reaches only the last entry plus anything appended during the upload. Tasks that were already queued ahead of it are never visited. The loop also reads the task by index, checks it, and then calls upload(attsTask.get(i)), which reads the list a second time. If the UI thread removes an entry in between, the wrong task can be uploaded or the call can throw. I want the loop to start at 0, and to take each entry once under a lock, with a bounds check because the list can shrink between the size() test and the get(). The upload should then use that one reference.

The list is a static ArrayList. settask, addTask, removeTask and dumpService change it from callers' threads. The handler's cancel and failure paths change it from the main thread, and run() reads it on the worker thread. I am making the static mutators synchronized and wrapping the handler's loops in synchronized (UploadService.class), so every access shares a single monitor. I am not switching to a concurrent collection, because settask casts and keeps the caller's ArrayList as it is, and changing the list type would ripple out to callers. I also make isRun volatile, since it is written outside the worker thread and polled in the while loop.

Cancellation disconnects httpConn whenever any matching uri is removed, so cancelling a task that is only waiting kills the active transfer. I need to know which task is uploading. upload() will store it in a volatile uploadingTask field right after it sets the UnSart and Sarting flags, and the finally block will clear it next to the existing httpConn cleanup. The cancel path keeps the object that remove(i) returns and disconnects only when that object is the uploading task.

In upload(), setServerPath(msg) runs after the success message has been posted, so the handler can read an empty path. The response also keeps its trailing "\n", which then ends up in getDownloadServerPath output as "x\n#doc". I will set the trimmed path before setOver and before anything is posted, and update that method's doc comment. For the head-picture success case (message 3), the handler currently calls deleteTask(serverPath) with the server's response text, and that is probably not how the queue is keyed. I will remove by the task's uri, read from msg.getData().getString("uri"), under the lock. I still have to confirm that the type-4 branch building msg2 puts the uri into the message's data bundle. If it does not, that branch needs it, otherwise the lookup gets null and equals() in the loop matches nothing.

readStream has return ret inside finally. That discards the POAException(33) thrown on a timeout, even though the method declares it. Moving the return after the try/catch lets the timeout reach upload()'s error handling, and I have to check that upload() treats it as a failure rather than as an empty response. The IOException branch still falls through and returns null.

Tests should cover these cases. Queuing three tasks uploads all three, oldest first. Cancelling a waiting task leaves the active connection alone, while cancelling the active one disconnects it. A server response of "x\n" stores "x" before the success broadcast goes out. A stalled read produces the timeout error instead of null. A finished avatar upload is removed from the queue by its uri. Adding tasks concurrently during an upload should cause neither an exception nor a skipped task.